In ManualBlurActivity, the local variable that holds the encoded result bytes is named imageResultByteArrayArray. The doubled "Array" suggests a nested array when it is a single byte array. It should get an accurate name so the result-returning code reads clearly and doesn't mislead future readers.

When the blurred bitmap is saved, the coroutine compresses it at quality 90 into a ByteArrayOutputStream and calls toByteArray(). It stores the result in imageResultByteArrayArray. Then it switches to Dispatchers.Main to dismiss the dialog and put the bytes into the "image" extra of the return Intent. The value is one ByteArray, so the repeated suffix is simply wrong and could make someone think it is an array of arrays. The fix is to rename it to imageResultByteArray.

The variable is local to this block. Its only other use is the putExtra call inside withContext, so the rename touches just those two places. The "image" extra key, the quality of 90, and RESULT_OK all stay as they are. Callers get the same bytes under the same key, so there is no behavior change to test beyond confirming that the module still compiles.